The fake Facebook server used by the tests can give only one answer per path, whatever the query. That rules out testing paged Graph responses, such as a second page of uploaded videos fetched with an "after" cursor. Tests need to give a different answer when the request's query holds a given fragment.

Right now FakeFacebook takes the request path, with the Graph version segment and double slashes dropped, and looks it up directly in answers. If nothing matches it falls back to a 404. The query string plays no part in choosing the answer. A video list that pages with cursors therefore gets the same first page back every time. It would probably loop or never reach the second page. I want answers keyed either by the bare path or by "path?fragment". The fragment must appear somewhere in the request's query.

Exact query keys would not work, because the real request carries other parameters (probably fields and an access token) in an order I do not want to pin down. So I check with contains. I keep the plain lookup as the default and then scan the entries. A key with a "?" overrides the default only when its path equals the request path exactly, the query is non-null, and the query holds the fragment. If several fragments match, the last one iterated wins, and I accept that for tests. The class comment should describe the new key form.

A test should answer the uploaded-videos path with page one and the "after=A1" key with page two. It should then check that both items appear and that a request with after=A1 was made.